In AppChooserActivity, the field that holds the ListView of available apps is named `listNews`. That name looks left over from a news screen and says nothing about what the list holds, which confuses anyone reading or extending the app chooser. The field should be named for what it actually shows, a list of apps, with no change in behaviour. This is part of a small readability cleanup that also gives misleading method names in the login flow clearer names.

Today AppChooserActivity keeps its ListView in a private field called `listNews`. It is bound to `R.id.appChooserList` in the setup code, its divider is cleared when `GlobalValues.isTablet` is false, and an `AppChooserListAdapter` is set on it in two places: the offline path, when there is more than one stored login model, and the online path, when `GlobalValues.pushGUID` is null and `loginModelsArray.size()` is greater than one. Everything about it concerns apps, not news, so the name is simply wrong. I'll rename it to `listApps` and leave its type and visibility as they are.

Because the field is private, every reference is inside this class. The rename is complete once the declaration, the `findViewById` assignment, the `setDivider(null)` call and both `setAdapter` calls are updated. I'll still search the file for stray uses of `listNews` so the build does not break. No conditions or adapter logic change. The layout id `appChooserList` already fits and stays as it is. I am doing the same kind of cleanup in LoginActivity, where `getTextFromFields` becomes `autoLogin`. There is no new behaviour to pin down in a test. A compile, plus a check that the chooser still shows several apps both offline and online, is enough.